The sub-segment screen's doctor and chemist wiring is hard to follow. FOR_DOCTOR is stored in something called a loading flag, handled by a "chemist" callback, and loaded through a "summaries" query. FOR_CHEMIST goes the other way through a "refresh" flag. Anyone reading it can't tell which list each mode loads. The names should say what each path does, and each mode must still load the same segments it loads today.

Right now FOR_DOCTOR goes into loadingFlag via setLoadingFlag. observeData passes getLoadingFlag() to observeRefreshFlag, which calls onChemistFlagChanged, and that adds findSegmentSummaries (the DAO's observeArchived) as a source of subSegments. FOR_CHEMIST goes into refreshFlag. observeLoadingFlag routes it to onDoctorFlagChanged, which adds findSegments (observeAll). So the behaviour is consistent: doctor gets archived rows and chemist gets all rows. But almost every name along the way says something else. I don't want to "fix" the crossing by swapping the observers, because that would silently flip which rows each mode shows.

So I'll rename along the existing path and keep it intact. The fields and accessors become doctorFlag and chemistFlag. The fragment's observers become observeDoctorFlag and observeChemistFlag, each calling the handler that matches its name. The handlers swap bodies so that onDoctorFlagChanged uses the archived query and onChemistFlagChanged uses observeAll. On the repository, findSegments becomes findChemistSegments and findSegmentSummaries becomes findDoctorSegments, and the javadoc cross-reference is updated to match. Other callers of the old repository and view-model names probably need updating too.

The guard stays as it is: only a true flag adds a source, and false or null does nothing. The observeSegments and observeSubSegments pairing also reads oddly, but I'm not touching it here. A test should pin down three things: FOR_DOCTOR true feeds subSegments from observeArchived, FOR_CHEMIST true feeds it from observeAll, and a false flag adds no source.